After a banner refresh fails, the failed banner stays on screen. When the other banner later loads, it can be shown while the failed one is still visible, so both appear at once. Only the newly loaded banner should be visible.

In onBannerLoaded, the loaded banner is shown right away if we are not paused and the other banner's state is not SHOWING. If either check fails, its autorefresh is turned off so the ad waits for the next rotation. The trouble is that a banner whose refresh failed is no longer SHOWING in our state tracking, but its view probably still sits on screen with the old creative. So the check passes and showBanner puts the new banner up next to the stale one.

The simplest fix is to hide the other banner whenever we show the loaded one in that branch, through getOtherBanner(banner). Hiding an already hidden banner should be harmless, but I still need to check that hideBanner is idempotent. I'm not changing the condition itself, because the state tracking of the failed banner is correct, and only its view is left over. A test should force a failure on banner 1 while it is visible, load banner 2, and then assert that only banner 2 is visible.